The exposure tracker fails to compile because the span-position loops treat the iterator's `hasNext` as a field instead of calling it as a method. Fix this so the min/max visible-position logic for staggered grid layouts builds and works correctly.

In RecyclerViewExposureTracker, the code that finds the smallest first-visible position and the largest last-visible position across spans walks an IntIterator from an IntRange2 that starts at 1. The two while loops test `iterator.hasNext` with no parentheses. On a Java iterator that refers to a field, not the `hasNext()` method, so the class won't compile. That Kotlin-style property access is the whole problem. The loop bodies, which call `nextInt()` and update `min` or `max`, are fine.

The smallest fix is to call `hasNext()` in both loops. Rewriting them as plain indexed for-loops would be cleaner, but that also means checking how IntRange2 handles its end bound, so I'll leave the structure alone. A test should feed arrays of several span positions to confirm the minimum of the first positions and the maximum of the last positions. It should also use a single-span case, where the range from 1 to `spanCount - 1` is probably empty, so the result is just element 0. Other files probably have the same `.hasNext` pattern and still need a look.